When a rotation control is clicked, the lever sound plays at the wrong spot in the world, usually near the world origin rather than at the lever the player just moved. Nearby players do not hear it. The sound should come from the clicked lever's actual position so it is audible and placed correctly in 3D.

In both click branches of RotationControlsClickedProcedure, after the animation property is set with flag 3, MoveleversoundProcedure.execute is called with clickedx, clickedy and clickedz alone. From how they are used, those values look like an offset relative to the block at x, y, z, not world coordinates. MoveleversoundProcedure passes its coordinates directly to the level's sound call. On the server it broadcasts with a null player at that exact point, so a relative offset puts the sound at a point near the origin. The fix is to pass x + clickedx, y + clickedy and z + clickedz at both call sites, because both have the same defect.

I am leaving the sound procedure's signature alone. It is documented as taking a world position, so the callers are the ones that should do the conversion. I should still check other callers of MoveleversoundProcedure for the same relative-offset mistake. A test should click a control on a block placed far from the origin. It should then confirm the sound event is emitted at that block's offset position and not near zero, for each of the two branches.